The generated ceremony query classes, EventConnectionQuery among them, depend on opaque short-named types such as q71, w54, l54, so1 and b8. Nobody can tell what they are, and they do not line up with the Apollo runtime the rest of the GraphQL layer uses. These queries should build against the standard Apollo API types, so the code is readable and consistent across queries, while still writing the firebaseId variable exactly as before.

Right now EventConnectionQuery builds its root field with q71(...) on API.apiType and wraps its response adapter in w54. Its e() writes the variables through an l54 writer and an so1 scalar-adapter set. It calls writer.g0("firebaseId") and then b8.a.h(...) on the id. From how they are used, these are probably the field builder, the object adapter, the JSON writer and the string adapter, but the names make that unclear. I also have to check what u76 and v76 were imported for.

I'm replacing them with the Apollo names: CompiledField.Builder, ObjectAdapter, JsonWriter, CustomScalarAdapters and StringAdapter.toJson. These are the types the sibling queries are moving to, so the whole package ends up on one vocabulary. Writing a local alias layer would only rename the confusion. The root type reference becomes API.type, which WhoAmIQuery already uses, so API probably exposes it. The one-letter override names a(), b(), c() and e() belong to the supertype contract, so I keep them. The variable key stays "firebaseId", and it must keep matching $firebaseId in OPERATION_DOCUMENT.

Since u76 and v76 are no longer imported, the class header and any other references to them need checking. The same goes for whether the six-argument CompiledField.Builder call and the untyped ObjectAdapter compile against the real API. A test should serialize a query with a known firebaseId and assert that the output is exactly one "firebaseId" entry holding that string. It should also confirm that two queries with the same firebaseId are still equal.